The login screen is now built with Jetpack Compose, and our Robolectric test host cannot work with it. Tapping, typing, checking whether something is shown and dumping the screen only understand classic Android views, so a test cannot tap "Anmelden" on the welcome screen, fill in e-mail and password on the credentials screen, and press the login button. Tests should be able to address Compose controls the same way as views, by test tag or visible text, and see them in the screen dump. That way the login flow into MainActivity can be covered by a test.

Today the host resolves every target through view lookups. `tap` picks a matching `AbsSpinner` or calls `performClick` on the clickable found by `find`. `type` focuses a view field and calls `setText`. `shows` is just `find` succeeding. `dump` walks `TextView`s and `ViewGroup` children. A Compose screen is a single host view whose contents are semantics nodes, not child views, so none of these calls can reach a Compose text field or button. The dump descends into that host view as an ordinary `ViewGroup` and never sees the controls drawn inside it. The new login test needs tags like `emailField`, `passwordInput` and `loginButton`, and all of them live only in semantics.

I won't pull in the Compose UI test rule. The host launches and drives activities itself through Robolectric, and a second driver would fight it. What I need is already reachable: every Compose host view implements `ViewRootForTest`, which exposes its `semanticsOwner`. From `rootSemanticsNode` I can walk the children recursively in draw order and call the semantics actions directly. `SemanticsActions.OnClick` handles taps and `SemanticsActions.SetText` handles typing, with the text wrapped in an `AnnotatedString`. I'll only consider hosts that are shown, found from the existing `roots()` and `descendants` helpers.

Lookup should feel like the view lookup. I try an exact `TestTag` match first, then text that equals the target after trimming (ignoring case), then text that contains it. For text I read `EditableText` if the node has it, otherwise the joined `Text` values. For typing, a label is often its own node, so from the matched node I take the first node at or after it that supports `SetText`. That way "E-Mail" finds the field that follows its label, and a tag on the field itself still matches directly. In `tap`, a matching spinner still wins, then a Compose click, and the view click is the fallback, so existing view screens behave as before. `type` tries the Compose field first and otherwise keeps the old focus-then-set path. `shows` becomes true if either world has the target.

For `dump`, the `ViewRootForTest` case has to come before the generic `ViewGroup` case in the `when`, or it would never fire. Each node prints as `[field tag] text` if it accepts text, `[button tag] text` if it is clickable, or plain text otherwise. Nodes with no text and no action print nothing.

Some edge cases. The "contains" fallback can hit an unintended node on a busy screen, which is why tags take priority and tests should use them for inputs. Compose typing does not request focus first, unlike the view path. If the login screen reacts to focus, that still needs a look. The tag printed in the dump may be empty for untagged controls, which is acceptable.

Outside this file, the login only works end to end if the client session points at the server chosen in the server settings, whichever activity starts first. So the session module's provider should probably set that up when it hands out the handler. The test should start from the welcome screen with a backend account added, tap "Anmelden", type into `emailField` and `passwordInput`, tap `loginButton`, and then assert that the dumped screen names MainActivity. Since the document box starts its own Koin context, the test has to stop Koin afterwards.